The payment entry point in CommonApiImpl does not match the CommonApi interface. The interface declares pay with a product name, product code, count and price, but the implementation still takes an out-trade number, subject, price and pay method. Its result callback also names its flag "isMaintain", while the flag actually reports a cancelled payment. The implementation should be brought in line with the interface so that it compiles against it and means what it says.

Right now CommonApiImpl.pay takes (activity, outTradeNo, subject, price, payMethod, payCallback). It logs those values, checks the maintenance state, and hands them either to PayReceiver.pay when AppEnv.isInside() or to PayPanel.showPayView otherwise. The CommonApi interface already declares pay(activity, name, code, count, price, payCallback), so the override no longer lines up with it. I could wrap the old signature in an adapter, but the interface is the contract callers use. The straightforward fix is to change the implementation's parameters to name, code, count, price and pass them, in that order, to both PayReceiver.pay and PayPanel.showPayView. This means those two methods also have to accept the new argument list, and I still need to check them. The log line should record the new values so traces still show what was requested.

onPayResult has the same kind of problem. Its interface parameter is now isCancel, so I rename it in the implementation and pass it to PayReceiver.payBack. The behaviour stays the same: the call is still forwarded only inside the Meta environment. A test should drive pay in both environments and confirm that name, code, count and price arrive unchanged and in the right positions. It should also confirm that a cancel result reaches payBack as the cancel flag.